When a native handle encoding a tagged long is unwrapped, the Ruby value always comes back as a Java long, even when it is small enough to fit in an int. Other paths produce int for such values, so the same Ruby Integer can show up in two representations. Small values coming from native code should come back as int, matching the rest of the runtime.

Right now `unwrapTaggedLong` in UnwrapNativeNode returns whatever `ValueWrapperManager.untagLong` gives, as a primitive long. A Ruby Integer that fits in 32 bits may elsewhere be represented as a boxed Integer. So a value that round-trips through a native handle can come back in a different Java type than it went in with. That probably makes specializations, identity or equality checks, and hashing downstream behave differently for the same Ruby number. I'll untag the value, check it with `RubyGuards.fitsInInteger`, and return an int when it fits or the long otherwise. That means the specialization's return type widens from long to Object. Narrowing at this point, rather than in every consumer, keeps the rule in one place on the native boundary.

The same normalisation is needed wherever C-side longs enter Ruby. That means the tagged-long case in UnwrapNode and the non-negative branch of `ulong2num` in CExtNodes. The edge cases are the int bounds themselves and negative values, which both must stay exact. A test should unwrap a tagged small value and assert it arrives as an int. It should also check that a value just outside the int range stays a long.